The minors presenter factory declares provider fields for all of the presenter's dependencies, but nothing ever sets them. The factory cannot be built with the providers it needs, so producing a presenter from it cannot work. It should be constructible with those providers.

The factory holds private provider fields: services, device, identity, core storage, secret key, base URL, context, and mSingleKeyProvider. Nothing assigns them, so as things stand they would stay null. Any path that builds a presenter through this factory would probably dereference a null provider. The comment below says only the constructor arguments are set there and that mSingleKey stays unset until BasePresenter_MembersInjector injects it. That logic needs the providers to be populated first.

I'll add a public constructor that takes all eight providers and assigns each to its field. This fits a factory whose providers are fixed for its lifetime better than setters would. Two parameters, baseUrlProvider and contextProvider, use the unqualified Provider type while the rest use javax.inject.Provider. I'll match each field's declared type, but I still need to check what that import resolves to. Callers should be checked too, because parameter order matters with several String providers. A test should build the factory with stub providers and confirm the presenter gets those values, while mSingleKey is left to the members injector.